The network monitor's records for OkHttp calls come out wrong. The first completed call's record seems to lose its URL, method, request and response sizes, response code, host, IP list and start, DNS and end times, even though the listener tracked them. Also, when a second call starts on a listener that is still busy with an earlier call, the earlier call's URL, start time, method, request size and collect decision are replaced by the newer call's. Each record should carry the values of the call that owns the listener, so the timing and size data sent to the monitor can be trusted.

When the first call is handled, calculateData builds an OkHttpData3 inside an apply block and writes lines such as this.url = url or this.startAt = startAt. Inside apply, the closest implicit receiver is the OkHttpData3 itself. So wherever OkHttpData3 declares a property with the same name as the listener's field, the bare name probably resolves to the data object, and the property is set to its own value. The listener's value never reaches it. The tcp, tls and first-package assignments read connectStartAt, responseHeadersStartAt and the like. Those names probably do not exist on OkHttpData3, so they reach the listener and work. That pattern points to shadowing in the others, not a timing problem.

I fix this by qualifying each shadowed read with this@MonitorEventListener4. I could rename the listener fields to avoid the clash, but that touches every event callback for no gain. Dropping apply in favour of a local variable would also work but changes more structure. The differently named assignments stay as they are.

The second problem is in callStart. It sets startAt, url, isNeedCollect, requestSize and method for every call, and only then checks whether currentCall is null. A second call arriving while the first is still running overwrites the owner's data, while its later events are meant to be ignored. I will move those writes inside the branch that claims the listener, so only the owning call sets them. The comment about collection being decided per URL then applies to each claimed call start. If a non-owning call starts, isNeedCollect keeps the owner's decision. That is what calculateData needs. Where currentCall is cleared for reuse still needs a look, to confirm that the next claim refreshes everything.

A test should run one call through the listener and check that the record handed to MonitorManager carries the request's url and method, the request size, the response code, the host, the IPs, and non-default start, DNS and end times equal to the listener's fields. A second test should start a call, then start another on the same listener before the first finishes. It should assert that url, method, startAt and requestSize still belong to the first call, and that isNeedCollect follows the first call's URL.